In the loan release service, the success and failure branches of the ESB response handling both use the local name msg2. That name says nothing about what it holds, and reusing it for unrelated strings makes the code harder to read. Related ESB service classes have the same problem. The locals should get names that describe their contents, with no change in behaviour.

Right now PsdLoanReleaseServiceImpl checks the ESB return code. Only "000000" counts as success. On success it builds a fixed string, logs it at debug level with msgTemplate, and returns the parsed PsdLoanReleaseRespBean. Otherwise it takes the RetMsg, logs it at error level, and throws a LoanReleaseException with that text. Both branches declare a local called msg2, which tells a reader nothing. I'll rename the success string to successMsg and the error text to retMsg. That matches what each one holds and gives the same names I'm using in the sibling services (LoanReleaseServiceImpl, YedHjLoanReleaseServiceImpl), where msg2 and msg3 carry the same kinds of text.

The scope of each variable stays the same. The log text, the log levels, the exception type and the message are all unchanged, so behaviour does not change and callers need nothing new. A test only needs to confirm what happens today: on "000000" the response bean is returned, and on any other code a LoanReleaseException carrying RetMsg is thrown.